Outline-based section building in ManualImporter depends on a helper type with the vague name `Built`, which says nothing about what it holds. It pairs an outline entry with a parsed section code and title. Give it a descriptive name and its own file so the importer reads clearly and the type can be reused within the module.

Right now `structuredSections` filters the outline to entries whose page is in 1..pageTexts.size and whose label is not blank, then sorts them by page. For each entry it runs `LEADING_CODE` against the label. The result is wrapped in `Built` together with the entry, the first capture group as the code, and the trimmed second group as the title. If that title is empty or the regex doesn't match, it falls back to the whole label. Nothing is wrong with that logic. The only problem is that `Built` describes when the value is made, not what it is.

I'll move it to an internal data class `OutlineSection(entry, code, title)` in the same `cloud` package and update the construction site. The field names `entry`, `code` and `title` stay the same, so later uses such as `b.entry.page!!` keep compiling. The old `Built` declaration probably needs deleting, and I should grep for any other references to it. Behaviour doesn't change, so the existing tests for structuredSections should pass as they are.